The view-binding classes look up child view ids through R.NavActionIds. That is the wrong resource group: view ids live under R.id. This affects the zone header binding and many others. Layouts expect their child ids such as change_zone, space_group and zone_number. Each binding should resolve its children by those view ids so bind() finds the right views and the missing-view error names the right resource. Otherwise binding is broken or misreports which view is absent.

In ZoneHeaderBinding.bind, each required child is looked up by assigning an id and calling ViewBindings.findChildViewById on rootView. A null result breaks out of the missingId block, and the error then names that id. Right now every assignment reads from R.NavActionIds, covering change_zone, space_group, view_session_header_location, view_session_header_space, the space and zone labels, and zone_number. These children are views declared in a layout, so their ids belong in R.id. Whether R.NavActionIds even holds matching fields, or what values they carry, is unclear. Either way it is not the view-id namespace, so the lookups cannot be trusted.

The fix is to read each id from R.id and keep the rest of the structure the same. That means the lookup order, the ConstraintLayout cast of rootView, and the Group lookup, which treats the Group as a required child, all stay as they are. I'm not reworking the labelled-break pattern. It keeps the method compact, and the order of checks decides which missing id gets reported, so that order has to be preserved. The same wrong prefix shows up across the other binding classes: ClusterZoneItemBinding, VeilBinding, MoreFragmentBinding, PaymentBottomItemBinding and more. All of them need the same swap, and I should search the project for any remaining R.NavActionIds use in lookups.

A test should inflate the zone header layout and check that bind returns non-null fields. It should also check that when a child such as change_zone is removed, the exception message names that R.id resource.